Saving a profile from the repeater wizard doesn't apply the chosen FEC and repeater settings. The app sends them as reads, and save always sends the first repeater value. The app should set the picked values. The simulated device should treat a GET as a read only, so tests catch this.

In the simulated device, `radio` only takes the read branch when the verb is GET and nothing follows the field. A GET with a value, such as `GET,RADIOCFG,RPT ON`, falls through to the set path. That copied the app's habit of sending FEC and RPT with GET, so the wizard tests passed even though a request shaped like that reads a setting rather than changing it. Now that `RadioRequest.FEC` and `RadioRequest.Repeater` send SET, I want GET to always read and ignore whatever trails the field. That way the fake no longer hides a wrong verb. The doc comment needs to say the same thing.

Alongside this, `setRepeater` in `SaveViewModel` sends the profile's repeater instead of `values()[0]`. `onRadioAirBaudrateInfo` sets `canSend`, so the save no longer depends on another callback or the 60 s limit.

The tests should pin several things. The wizard requests must contain `SET,RADIOCFG,FEC OFF` and `SET,RADIOCFG,RPT ON`. When the second repeater entry is picked and saved, the app must send `SET,RADIOCFG,RPT OFF`, and `device.repeater` must end up as OFF.